The same text is typed out again and again across the app's screens and dialogs. This includes the stored-preference key names for the wifi-warning opt-out, the two rewarded-video ad flags, the bookmark list and the "new job added" flag. It also includes user-facing text: the wifi warning toast, the reward thank-you toasts, the share message and chooser title, the store links and the saved-job status labels. A typo in one copy silently splits a setting or changes a message. I want each of these defined once and used everywhere, with app behaviour and stored data unchanged.

In the main activity, preference keys are passed as raw strings to SPManager.readBool and saveBool. The wifi check reads "key_dont_show_dialog_wifi_warning", and onDestroy clears that same key. onRewarded reads and writes "reward_video_disable_small_add" and "reward_video_disable_interestial", and the interstitial path reads "reward_video_disable_interestial". Other classes repeat the same strings. Dialog_Wifi_Warning sets the opt-out flag. Activity_WebViewJob reads it, and also reads the small-ad flag before building its banner. Activity_SplashScreen resets both reward flags on launch. Dialog_Bookmark and the saved-jobs fragment share "bookmarked_job_list" and "key_new_job_added_to_list". Each of these pairs only works because separate literals happen to match. If one is misspelled, nothing fails to compile. A flag just stops being seen.

User-facing text has the same problem. The "! Upozorenje: wifi signal:" toast appears in two activities, and so does the "Pošalji link koristeći:" chooser title. The share message, the rate link and the English and German app store URLs are inline in the menu handling. The reward toasts are inline in onRewarded. Changing any of them means hunting through several files.

I'll move the preference keys onto SPManager as constants, for example KEY_REWARD_DISABLE_SMALL_AD, KEY_REWARD_DISABLE_INTERESTIAL and BOOKMARKED_JOB_LIST, since SPManager is the class that reads and writes them. The displayed strings and links go into a GlobalAppData class in a global package, and every call site references them. I considered string resources, because the activity already pulls button titles through getResources().getString. But several of these values are used from places where plain constants are simpler. One example is the spinner list in the saved-jobs fragment, whose entries double as status keys. A static holder also needs no Context. Moving them to resources can come later if translation becomes a goal.

The main hazard is stored data. Each new key constant must have exactly the text of the literal it replaces. Otherwise existing users lose their bookmark list, and the wifi and reward flags reset in ways nobody intended. The key names also live on in comments, such as the one in Dialog_Bookmark naming "bookmarked_job_list", so I'll check that each comment still agrees with its constant. The status labels ("Poslat CV", "Bitan oglas", "Zanimljiv oglas") need the same care. Their text is passed unchanged to filterByStatus and is probably stored with saved jobs, so the constants must keep that wording. For the share message, the shared text is GL_APP_SHARE_MESSAGE concatenated with GL_APP_SHARE_LINK. The message constant has to keep the trailing space before the link that the old single string contained.

Besides this activity, every file that still uses one of these literals has to switch over in the same pass: Activity_WebViewJob, Activity_SplashScreen, Dialog_Wifi_Warning, Dialog_Bookmark and the saved-jobs fragment, plus Dialog_Job_Info, which the bookmark comment says uses the same list key. Any literal I leave behind recreates the split-key problem, so I'll search the project for each old string afterwards.

For tests, I want to pin down key stability by asserting that each SPManager key constant equals its old literal value. A behavioural test should also set the wifi opt-out through the dialog's path and confirm the activities see it, then confirm onDestroy clears it. Another should run the reward sequence: the first reward disables the small ad, the second disables the interstitial, a third only thanks the user, and the splash screen resets both. Finally, the shared text, chooser title and toast messages should match what users saw before.